The writable state type is named MutableState2, which tells readers nothing about what it is. It shows up across many screens, actions and helpers. It should carry a name that says it is a typed, writable state, and it should keep behaving exactly as it does now.

AddItemAction holds six writable states: quantity, quantityError, rate, rateError, batch and subsidised. Its constructor takes all six alongside the product, the onAdd callback and onBack. Each one is typed as MutableState2, a name that says nothing about what sets it apart. Everywhere else it is the writable, value-typed state that SnapshotMutableState instances are assigned to. WritableState extends it with Object as the type argument. The ReadableState comment lists it among the state objects. I plan to give it a descriptive name, TypedMutableState, rather than adding a second alias. Keeping two names for one type would leave the confusion in place.

This is a pure rename, so field order, constructor parameter order and assignments in AddItemAction stay the same. The harder part is reaching every reference. That means Java fields and constructors such as SearchHandler, StateSetter and ScreenHandler. It also means Kotlin parameters, casts like the one in DraftNavAction, the setBooleanState extension receiver and comments. A full build should show that no reference to the old name remains. There is no behavior to test beyond the existing tests still passing.